The update progress dialog for virtual machines decides how to handle each update event by comparing the event's type against bare integers from 0 to 7. Nothing in the dialog connects those numbers to their meaning apart from a comment, so the dispatch is hard to read and could silently break if the event codes are ever renumbered. The dialog should refer to event kinds by the names the event class already exposes. The result should be self-documenting and should follow any change to the codes. Behaviour must stay exactly the same.

In `update`, the dialog branches on `event.getType()` using the literals 0 through 7. Type 0 records the new virtual machine and sets its label. Type 1 sets the machine progress bar and its count string. Types 2 and 4 store `updateImage` and set the label to the delete or create text. Types 3 and 5 push a percent into the image progress bar. Type 6 marks the dialog stopped. Type 7 handles the error. The only place those numbers are tied to a meaning is the comment at the top of the method, and a comment inside one branch also talks about "type 2 or 4". So the mapping lives in two places: in the event class, which probably defines it, and in this file's literals.

`UpdateVirtualMachineEvent` already has named constants for these kinds, so I'll compare against those. I'd rather not switch to a `switch` statement or add an enum. A switch wouldn't compile if the constants aren't compile-time constants, and an enum would mean changing the event class and every sender. Keeping the if/else chain and only replacing the literals is the smallest change that can't alter behaviour. The order of the checks stays the same. The combined 3-or-5 branch stays combined, using the delete-progress constant (its name is spelled `TYPE_DELELE_VM_IMAGE_PROGRESS`, and I have to use it exactly as declared) together with the create-progress constant.

The risk is picking the wrong constant for a branch. Before swapping anything I need to check in the event class that `TYPE_UPDATE_VM` is 0, `TYPE_UPDATE_VM_PROGRESS` is 1, and so on up to `TYPE_UPDATE_VM_SUCCESS` as 6 and `TYPE_UPDATE_VM_ERROR` as 7. That matters most for the delete/create pairs, where 2 and 4 carry images and 3 and 5 carry progress. The numeric header comment and the "type 2 or 4" note can stay as documentation, though they could drift later.

A test should fire one event of each type at the dialog and check the right effect. Type 0 should set the machine label. Type 1 should set the progress value and its string. Types 2 and 4 should set `updateImage` and the matching text. Types 3 and 5 should both move the image bar. Type 6 should set stopped. Type 7 should reach the error path. That pins down that each constant still lands on the same branch the literal did.